Single-value mapping in the app goes through two interchangeable interfaces: the cryptically named functional.e_2 and mapping.ValueMapper. Mappers are therefore split between two types that mean the same thing. Every mapper should implement one clearly named mapping interface, so code that accepts a mapper can accept any of them.

TypedDelegate is a multi-purpose delegate that switches on its kind field. It currently implements mapping.ValueMapper for its mapping role. Elsewhere, FileUriMapper, PageStep and HistoryFunctions.ENTRY_MAPPER implement functional.e_2 with an apply(value: Any?): Any method. These are two names for the same role. The e_2 name tells a reader nothing, and having two types means a mapper built as one cannot be passed where the other is expected.

I'm consolidating on a single interface, functions.MapFunction, and moving implementers over to it, including TypedDelegate here. I'm not keeping ValueMapper as the shared type. The name MapFunction matches the apply shape the other mappers already use, and ValueMapper is probably also used in places I need to check. TypedDelegate's apply override probably needs no body change, but I still need to confirm its signature matches MapFunction. I also have to update every call site and declaration that still names e_2 or ValueMapper, and then remove the old interfaces. Compilation is the main check. A test could confirm that TypedDelegate still maps values the same way through MapFunction.